The Home tab has three gaps. Its list of songs loads only once, so coming back to the page shows stale songs. It never records the user's city, so the circle's 同城 (same city) feed has no city to filter by. And when the home-data request returns a non-200 code, the page still tries to fill the offers grid from it instead of showing the server's message. The wanted behaviour: songs reload each time the page is shown again, and the city from the device's location (when location permission is granted) is stored the same way the publish screen stores it. A failed home-data response should show its message as a toast.

Today `HomeFragment` creates a `MusicListFragment` inline and adds it to `fl_home_music` without keeping a reference, so nothing can ask it to load again. `onHomeDataLoaded` goes straight to `bean.getData().getData()` and fills `homeItems` without looking at the response code. Nothing in the fragment touches location, so the "address" preference that the circle's same-city feed probably reads is never written from Home.

For reloading, I keep the child in a `songs` field and override `onResume`. `BaseFragment` appears to track a `shownOnce` flag. I read it before calling `super.onResume()`, because the base probably sets it there. Reading it first means the first resume, when the child is loading anyway, does not trigger a second load. Only a later return calls `songs.refresh()`. Refreshing from `onResume` covers both coming back from another activity and switching tabs, as far as the host delivers resumes. That still needs a look.

For the city, I only act when `ACCESS_FINE_LOCATION` is already granted. Home should not start asking for permissions itself. I use `LocationHelper.requestUpdates` with long intervals and then call `LocationHelper.stop()` right away. My understanding is that the helper hands over the last known location through `onLocation` during the request, so no ongoing updates are wanted. `onLocationChanged` and `onStatusChanged` stay empty. `GeoUtils.getCity` turns the coordinates into a city name. I cut it after 市, keeping the 市 itself, because that is the form the dynamic publish screen saves as a dynamic's address. That way the stored value matches the addresses the feed compares against. Without permission or without a location, nothing is stored.

For the home data, a code other than 200 shows `bean.getMessage()` through `showToast` and returns before touching the list.

The test should sign in and seed a show, a song and two dynamics, one addressed 上海市 and one 北京市. It grants fine location and shadows `Geocoder` so it reports 上海市 / 浦东新区, since Robolectric's own geocoder knows no place. It should then check three things: the grid shows the show and its price, the song list shows the seeded song, and the stored address is exactly 上海市, so the circle's same-city feed shows only the Shanghai dynamic. A further check worth pinning down is that a song saved while away appears after the page resumes.